SearchResultAdapter refers to its item view and its search-highlight color by bare numeric resource IDs. Nobody can tell what these numbers mean, and they silently point at the wrong resource once IDs are regenerated. Both should be symbolic resource references, so the code stays readable and correct across builds.

Today getItemViewId returns 2131427707, and the highlight code in SearchResultAdapter sets colorId to 2131296668 before checking ResourceHelper2.isThemed to swap in a themed variant. These literals only work as long as the generated R values stay exactly the same. Any added or removed resource can shift them, and then the adapter would bind a different view or color with no compile error. Other views being converted the same way (TitleTabView, ScoreDescView, SectionItemActionCell, StatisticItemView, GroupBulletinHeaderView) use 2131296668 for R.color.section_action_enabled, so that is the name I use here. 2131427707 maps to R.id.search_result_item.

I keep the logic as it is and only replace the literals. The themed swap still starts from the same base color. This file may need an import of the R class if it isn't already in scope. I still need to check that the themed lookup expects section_action_enabled as its starting point. A test should confirm that the item view inflates and that highlighted spans carry the expected color, both with and without a theme.